The shaded-image builder has two field names that mislead. The object it holds is the thing whose settings it reads and whose image it draws, yet it is called `renderer`. The flag read from the settings record is called `flipX`, but it has nothing to do with mirroring: when set, it keeps each pixel's alpha and replaces its colour. Anyone reading or debugging the shading code is likely to misunderstand what it does. The fields should be renamed to say what they mean. Loading, drawing and output must stay exactly as they are.

The constructor takes a `SimObject` and looks up a record named after its path with "!0" appended. It then reads the record in a fixed order: `mode`, `shape`, `colorRgb`, `tintRgb` (both with the alpha byte forced on), a two-byte `strength` with the low byte first, and then two booleans. `buildShadedImage` scales the object's width and height. When `mode` is 2 or more, it temporarily resets the object's position, angle and `kind`, draws the object into a fresh `PixelCanvas`, and restores those fields. Otherwise it fills the canvas with `colorRgb`. Opacity and the `strength` fade are applied afterwards.

The problem is naming. The held object is not a renderer in any real sense. It is the object that owns the shading settings, and the builder borrows it to draw itself. Calling it `owner` matches that. The first boolean is worse. Under the name `flipX` it guards a block whose own comment says it keeps each pixel's alpha and replaces the colour, using `colorRgb & 0xffffff` as the new colour. That is a recolour step, not a horizontal flip. Anyone touching this code could easily assume there is mirroring that does not exist, or go looking for it.

I considered adding a comment next to `flipX` and leaving the name alone, but that leaves the wrong meaning at every use site. A rename to `recolour` fixes the reading everywhere at once. I am also not changing the read order or restructuring the drawing logic. The boolean must still be read from the record directly after the two strength bytes and before `tinted`, because the record layout is positional. Only the identifiers change, so every expression keeps its current operands and order. That includes the `-16777216` alpha mask, the temporary `kind` switch to 0 and back to 2, and the `drawScaled` call, which passes the same object as both the drawer and the drawn.

The fields are package-private, so other classes in the same package could in principle refer to `renderer` or `flipX` on this builder. Before renaming I need to search the package for those accesses and update any I find. I expect there are none, but it needs checking. A name like `flipX` could also appear elsewhere for genuine mirroring, so a blind text replace is not appropriate. The rename should be scoped to this class's fields and their uses.

On edge cases: nothing about the zero-size early return, the `mode` branch or the fade computation depends on the names, so those paths keep behaving as they do now. I will keep the saved-and-restored fields on the owner exactly as they are. That includes the `savedScaleX` and `savedScaleY` locals. They are captured but, at least in the parts I am editing, not restored. Leaving them untouched keeps this a pure rename.

A test should pin behaviour, not names. Build a settings record with known bytes, construct the builder, and check that the fields come out in the expected order. In particular, the boolean after the strength bytes should land in `recolour` and the next one in `tinted`. Then render an object with `mode` of 2 or more and the recolour flag set. Every pixel should end up carrying `colorRgb`'s colour while keeping the alpha produced by the draw. A second render with the flag clear should leave the drawn colours as they were. Output that matches the current output for the same inputs confirms the rename is behaviour-neutral.